Buying a ticket can stall or crash in a few payment situations. A logged-in user with no registered payment method hits a failure because the flow assumes at least one method exists. An anonymous user whose methods are all rejected by the ticket runs into the same problem. And after a payment activation request, the flow only continues when the server answers with HTTP 202. Any other response leaves the user stuck with nothing happening. In each case the user should either be sent to set up a payment method or carried on through the order, not left stranded.

Today the dispatch method checks `userProfile.isLoggedIn()` and then calls `startBuyActivity(paymentMethods.get(0))` without conditions. A null or empty list throws there. In the anonymous path, `checkPaymentMethodsForTicket` removes in place every method the ticket does not accept. It then branches on `ticketMethods.size()`, not on how many methods remain. When `ticketMethods` has at most one entry, it calls `verifyUser(paymentMethods.get(0))`, which fails if the filter removed everything. If the ticket allows several methods but none survive, `askUserForPaymentMethod` gets an empty list, which probably isn't useful either.

For the logged-in case I'll guard against null or empty and call `askUserForPaymentConfiguration()`. For the filtered case I'll check `paymentMethods.isEmpty()` before the `ticketMethods` branch and call `startPaymentConfigurationActivity()`. That covers both the single-method and multi-method cases with one check. The two branches use different configuration entry points. I'm reusing the ones that already exist rather than adding anything new, so I should confirm these are the intended ones for each user state. I'll keep the existing "branch on allowed count" rule for non-empty lists, because that behaviour is deliberate, as the method's comment says. I'll update both doc comments to describe the new outcome.

In `PaymentActivationTask.onPostExecute`, only an `HTTP_ACCEPTED` status shows the `id_3055` dialog. That dialog's dismissal calls `onActivatePaymentMethodTaskFinished`. Any other status does nothing at all. I'll add a branch so that, when `serverRequest` is non-null but the status isn't 202, the flow calls `onActivatePaymentMethodTaskFinished(this)` immediately. With no request at all, it still stops. I'm not adding a dialog for the other statuses, because the notice is specific to the accepted case. `onActivatePaymentMethodTaskFinished` presumably inspects the task's result itself, and I should check that it copes with a non-202 outcome sensibly. I'll rewrite the inline comment to match.

Tests should pin down four things. A logged-in user with null and with empty method lists goes to payment configuration. An anonymous user whose methods are all filtered out reaches `startPaymentConfigurationActivity` whether the ticket allows one method or several. A non-202 activation response invokes `onActivatePaymentMethodTaskFinished` without a dialog. A 202 response still waits for the dialog, and a null request ends the flow.